The mapper flag named `premium` actually marks the "recent" bundle mapping. It forces `BundleType.RECENT` and makes every preset free. The name suggests a paid tier, which misleads anyone reading `BundleRepository` or the mappers. It should be named for what it does, with behaviour unchanged.

Today `PresetMetaMapper` takes a constructor Boolean called `premium` and copies it straight into `PresetMeta.free`, ignoring the DTO. `BundleMapper` has the same `premium` parameter, defaulting to false. It passes it to `PresetMetaMapper` and uses it to force `BundleType.RECENT`. The only caller that sets it is `BundleRepository`'s `recentMapper`. So "premium" really means "this is the recent listing". That mismatch is the whole problem: nothing is computed wrongly, but `free = premium` reads like a contradiction.

I'll rename the parameter to `recent` in both mappers, along with the KDoc and inline comments that mention it. Because `BundleRepository` uses a named argument, it has to switch to `recent = true` too. I'm keeping a plain rename rather than deriving `free` from the DTO or the bundle type, so behaviour stays identical. Any other call site using the named argument probably needs checking. A test should pin down that with `recent` true, the type is RECENT and every preset is free. With it false, type follows `dto.free` and presets are not free.